Many of the Robolectric tests simulate losing the network by fetching the ConnectivityManager and nulling its active network info, each copying the same two lines or a private helper. I want one shared way for tests to go offline, so that the offline simulation is defined in a single place and behaves the same across tests.

Right now TestPackageTest, and around ten other test classes, simulate "offline" by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). Some inline it, and DheyaTVFragmentTest and CurrentAffairsTest wrap it in a private goOffline(). Because this is repeated everywhere, any change to how offline is modelled would have to be made in every copy, and the copies can already drift apart.

These tests already lean on BackendRule for helpers like waitFor, so a static BackendRule.offline() fits there better than a new utility class. In each test I'll call it and drop the now-unused ConnectivityManager imports, and Context imports where nothing else uses them. CurrentAffairsTest still sets http.proxyPort itself, so its goOffline stays but delegates. The existing offline assertions, such as the started Intent in TestPackageTest, should keep passing unchanged. That is what confirms the helper does at least what the inline calls did.